On a dungeon team's expedition page, a team member who presses the expedition button without choosing a general gets the "choose a general" tip, as intended. The button's focus frame, though, stays drawn over the tip and is still there after the tip is dismissed. The press should take the highlight with it, so that nothing lingers over the tip or the page behind it.

In AttackPanel's input handling for the list, the code reads DrawHelper.getInputState() and branches on it. For state 0 it works out the focus area for keyboard navigation. A tap on a button arrives as state 2, and that press is counted in this block, not in the group's handleSlotInput further down. That later count is what normally clears the focus frame along with the press. So when the expedition button is tapped, nothing clears the hover. The frame stays on screen while the tip dialog opens, and it probably also stays on any page the button opens. My fix is to call DrawHelper.clearHover() as soon as state is 2, before any further dispatch. I prefer that to pushing the press through handleSlotInput, because it would also be counted there and might act twice.

In DungeonMemberSendJobTest I add a check before a general is picked. The test taps the expedGene_exped item and waits for DrawHelper.dialogShowing, then asserts DrawHelper.focused is false. It then closes the message, waits for the dialog to go away, lets the screen run a little, and asserts focused is still false. Checking after the OK matters: the frame must not reappear once the tip is gone. Other buttons that go through this same state-2 path probably get the same fix, which is worth a look.